The spray tool keeps each particle's size and random colour in fields of the shared particle storage named `pressures` and `flags`. Those names come from the storage's other uses and say nothing about what the spray tool puts there. A reader sees `flags[index][i]` handed to `setColor` and has to stop and work out that it is a colour. I want the spray tool's code, and the storage it reads from, to name these values by what they hold: a per-particle size and a per-particle colour. Drawing should look exactly the same as it does now.

Right now `SprayTool` gives each particle a random angle and radius, plus a size between 0 and `settings.width` and a random opaque ARGB colour. The size is stored in the particle container's `pressures` array and the colour in its `flags` array. When it draws the live preview, it maps `points[index]` into `scratchX` and `pressures[index]` into `scratchY` through the matrix. It then draws each particle as a dot or a leaf, depending on `settings.step`, using `pressures[index][i]` as the size. When it commits to `editor.baseCanvas`, it reads the same arrays and multiplies the size by `zoom`. The only problem is naming. The names `pressures` and `flags` hide the meaning, and even the comment has to explain that size is in "the pressures slot" and colour in flags.

The fix is to rename the container's fields to `sizes` and `colors` and to update every reader. In this file that means the two draw loops and the comment near where the particle is created. I could leave the fields as they are and add local aliases or accessor methods in `SprayTool`. That would keep the misleading names in the container, though, and any other tool that uses the same structure would still have to guess. A plain rename of the arrays is the smaller and clearer change. It leaves the array shapes, the indexing and the `zoom` scaling untouched.

The rename has to be done across the whole project, not just here. The class that declares `points`, `counts`, `scratchX`/`scratchY` and these arrays needs its fields renamed. So do the places that allocate them, grow them and write into them. The write site for size and colour is not in this file, so I need to follow it. Other draw tools may use the same container, and they need a look so nothing still refers to `pressures` or `flags`. The compiler will catch any I miss. One oddity I am not changing: sizes are passed through `matrix.mapPoints` into `scratchY`, but the loop then reads the unmapped `sizes[index][i]`. It stays as it is for now.

There is no change in behaviour to test. A useful check is to render a spray stroke in both dot and leaf mode, preview and committed, and confirm the output matches what it was before. In particular, particle sizes should still scale by `zoom` on commit.